Several local names in the daily verse screen say the wrong thing, and that misleads anyone reading or changing the code. The Facebook share helper's parameter is called `author`, but it carries the quote text. The alarm-setup calendar is called `febdate`, which has nothing to do with what it holds. The read-more and color-option dialogs both reuse `dialogTextSize`, and the read-more text view is called `textSize`. I want names that match what each value is. Behaviour must not change: same dialogs, same share content, same alarm scheduling.

This activity has a handful of local names that describe something other than what they hold. `shareViaFacebook(String author)` passes `author` straight into `setQuote`, and its Javadoc has to explain that "author holds the text placed in the link's quote". The alarm callback builds a `Calendar` named `febdate`. It sets the hour and minute, moves the calendar to the next occurrence with `CommonUtils.toNextOccurrence`, and feeds `getTimeInMillis()` into `IsiActivity.amVerse.setRepeating` with `INTERVAL_DAY`. Nothing about February is involved. `showReadmoreDialog` and `showColorOption` each declare their dialog as `dialogTextSize`, even though one inflates `dialog_readmore` and the other `dialog_color`. In the read-more dialog the text view is `textSize`, which reads like a number rather than a `TextView`.

This is a rename-only cleanup. I give each name the meaning it already has in the code: `quote` for the share text, `calendar` for the trigger time, `dialogReadmore` and `dialogColor` for the two dialogs, and `textReadmore` for the text view bound to `R.id.textPayersReadmore`. I also fix the Javadoc so it says "quote holds the text placed in the link's quote". In the read-more dialog I keep `seekBarTextSize` as it is, because that seek bar really does control text size, so its name is already accurate. Something more ambitious would be possible, such as pulling the two dialogs into a shared builder or hoisting the repeated `findViewById` casts. I'm not doing that here. The goal is readable names with identical behaviour, and any structural change would widen what needs review.

Every name I touch is local or a parameter, so nothing outside each method depends on it. The one spot that needs care is the anonymous listeners. `txtClose`, `imgClose` and the two color buttons call `dismiss()` on the dialog, and the seek bar callback calls `setTextSize` on the text view. Those captures must follow the rename, and they need the variables to stay `final`, which they are. If I miss any reference, the build fails rather than behaving differently, which is a useful backstop.

The same kind of cleanup runs through other files in this pass, and the pieces have to line up. In `AudioDatabase`, `isFileAvalible2` becomes `getFileCount` and its first parameter becomes `path`, which is what the query actually matches on. `AudioChapterAdapter` calls that method and mentions it in a comment, so it has to switch to the new name in both places. `RateUsDialog`'s `place` becomes `packageName`. `DailyReadMoreActivty`'s `bitmap1` and `view1` become `bitmap` and `dialogView`. `AudioLanguageListActivity`'s `mInterstitialAd2` and `loadAdds2` become `mInterstitialAdBack` and `loadAddsBack`. I should still search the project for any other caller of the renamed database method before I'm done.

I need to watch the edge cases even with pure renames. The alarm still uses request code 0 and `FLAG_UPDATE_CURRENT`, so picking a new time replaces the earlier alarm rather than adding a second one. The share dialog still does nothing when `ShareDialog.canShow` is false. The color dialog stays non-cancelable, and each button still dismisses it before opening its picker. The read-more seek bar still updates `CommonUtils.fontSize` and `saveProgress` exactly as before.

There is little new behaviour to test, so the checks are regression checks. The project should compile. Opening read-more should show scrollable text at `CommonUtils.fontSize` that resizes as the seek bar moves and closes on `txtClose`. The color dialog's close and both picker buttons should behave as before. Picking a time should schedule a daily repeating broadcast at the next occurrence of that time. The Facebook share should carry the same quote string.